The generated serializer in PollResponseExpired returns its empty type-parameter serializer array from TvUiHelpers, a TV UI helper class. Serialization code should rely on kotlinx.serialization's own shared constant instead. That cuts an unrelated dependency and keeps this serializer consistent with the other data serializers.

Right now the serializer's typeParametersSerializers() returns TvUiHelpers.emptySerializers. The class takes no type parameters, so an empty array is the correct return. The odd part is where the array lives: a UI helper has no business supplying a serialization constant. The kotlinx.serialization runtime already ships that exact value as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal, so I'll return that. I'd rather do this than keep a local empty array, because sibling serializers like PlaybackErrorBody, PlaybackErrorResponse, PlaybackPrefsResponse and PollResponseLinked are moving to the same constant.

The only usage in this file is that one return, so I can drop the TvUiHelpers import along with it. Other imports such as ExpiredPollStatus and EnumSerializerBase stay as they are. Whether TvUiHelpers.emptySerializers can be deleted outright depends on other callers, and that still needs a look. Any test should check that typeParametersSerializers() still returns an empty array and that PollResponseExpired still round-trips.